When editing an organisation, there is no country to choose from. The base data load seeds localisations but creates no country records. Users need to pick a country such as Deutschland for an organisation's address, and see it on the organisation's detail page.

The seeding loop in BaseData walks the keys of the data properties. For each key prefix it recognises, such as the localisation entries split into language and country codes, it builds an entity and calls store.save. No branch handles countries, so the Country table stays empty and the country select on the organisation edit form has nothing to offer. The simplest fix is one more else-if in the same loop. For keys starting with "country.", I take the numeric id from the text after the prefix (substring(8), the prefix length), set descDe from the property value, and save. Entries like "country.N=Deutschland" then have to be present in the base data properties file, which I still need to check.

Integer.valueOf throws if a suffix is not numeric, so the keys must be written carefully. The organisation job test should pick "Deutschland" in the country select, save, and assert that the show page renders "<td>Deutschland</td>". That pins down both the seeding and the round trip.